The permission callbacks in PermissionUtil.RequestPermission are named a(), a(List) and b(List). Because of this, presenters cannot tell success, denial and "never ask again" apart at a glance. Give the callbacks meaningful names so every implementing presenter reads clearly and overrides the intended case.

In MainPresenter, the anonymous RequestPermission passed to PermissionUtil.externalStorage overrides a() to start the download. It overrides a(List) to show "需要权限" and b(List) to tell the user to turn on the storage permission in settings. The only difference between the two a methods is their parameter list, and nothing in the names says which is success and which is denial. Confusing a() with a(List<String>) is easy. I am renaming them to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The bodies and the call arguments stay exactly as they are.

Renaming only at call sites would break compilation, because the interface declaration has to change with them. Every implementer has to move together: the phone-dial presenters, ScanPresenter, FeedBackPresenter, PurchaseOrderDetailPresenter and OrganizationDeliverNewMachinePresenter. ScanActivity's QR-code delegate callbacks get the same treatment. The build is the main test, since any missed override fails to compile. A unit test can then invoke each callback and check that only the matching view method runs: startDownload, or the corresponding message.